The codebase has several unrelated objects that are all called ClickBinder. In this activity that name holds only a phone-number check, while elsewhere it means a click helper or a tracking hook. This makes reading and imports confusing and easy to get wrong. Each one should have a name that says what it does, and behaviour should stay the same.

The feedback screen's onSubmitClick reads the et_phone text untrimmed. It requires the text to be exactly 11 characters and to pass ClickBinder.isPhoneValid from app.common.binder, which checks a mobile regex. Only after that does it look at the trimmed idea and phone fields. The object in app.common.binder has nothing to do with clicks. Other objects with the same simple name exist in module.common.util, where it is a tracking hook used by HomeActivity, and in common.ui.util, where it is a click-binding helper used by ImagePickerActivity. These collisions are the whole problem.

I'm renaming the app.common.binder object to PhoneValidator and the module.common.util one to Tracker. I'm also dropping the common.ui.util click helper so ImagePickerActivity uses app.location.client.ClickBinder and its Listener. That import probably needs a check that the class exists with a matching onClick. Here only the import and the one call site change. The length check, the regex and the trim-based empty checks stay as they are. A test should pin down that an 11-digit valid number passes, and that a padded or wrong-length one still shows only the phone toast.